The video grid screen and the other ad-bearing screens refer to the ad SDK through cryptic classes and methods such as g_2, e_2, f_2, i_2, j_2, a_2, b(), c(), d() and a(). Nobody can tell which of these builds the banner, which loads it, which pauses it or which handles the interstitial dismissal, and the code cannot be checked against the Google Mobile Ads documentation. The ad code should use the SDK's published classes and method names throughout. Banner, lifecycle and interstitial behaviour must stay exactly as it is.

Right now the screen creates its banner as a g_2 and stores it in the public adView field. It builds a request with new e_2(new e_2.a_2()) and gets a size from f_2.a(context, width). It then goes through i_2-typed locals to set the size, call b(request) and attach the listener. The lifecycle overrides call c(), d() and a() on the banner, each only when adView is non-null. On a click that brings AdManager.counter to AdManager.showLimit, it reads AdManager.loadedInterstitial as an a_2, shows it, and registers a j_2 whose a() logs "The ad was dismissed." and then navigates. The logic is sound. The problem is that none of these names says what it is.

Reading the call sites makes the mapping plain. g_2 is the banner view AdView, and i_2 is its base type BaseAdView. e_2 with its nested a_2 is AdRequest and AdRequest.Builder. f_2.a is the current-orientation anchored adaptive banner size. b, c, d and a on the view are loadAd, pause, resume and destroy. The interstitial a_2 is the SDK's InterstitialAd, its b() is setFullScreenContentCallback, and j_2.a() is onAdDismissedFullScreenContent. I rename in place rather than pull the banner setup into a shared helper. The same block appears almost word for word in VideoFragment, BucketFragment and VideoReverseFragament, so a helper is tempting. But that would restructure behaviour, and here I only want correct, readable names.

I keep the field typed as AdView and the intermediate locals as BaseAdView. setAdSize, loadAd and the listener setter are all reachable through the base type, and this keeps the file as close as possible to its current form. The request is still built with the builder passed into a constructor, as now. I still need to check that this constructor is accessible in the SDK version the project compiles against; if it is not, Builder.build() is the usual form. For the interstitial I use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. BucketFragment imports Facebook's InterstitialAd, so a plain import would clash there. Spelling it out the same way everywhere probably keeps things consistent.

The edge cases stay as they are. The lifecycle methods still skip a banner that was never created, because onCreateView never ran. The width is still widthPixels / density truncated to an int dp value. The interstitial path still returns early and leaves navigation to the dismiss callback, which is set after showInterstitial.

This cannot land alone. AdManager.loadedInterstitial has to be declared with the SDK's InterstitialAd type, or these assignments will not compile. The banner listener class and anything else implementing the old callback interfaces must be moved to AdListener, LoadAdError and FullScreenContentCallback. The sibling fragments need the same renames, and so does any other file that still imports the m3 or w3 classes. When no references remain, those packages can probably go.

A test should pin down behaviour, not names. The banner is added to the ad container with the banner_id unit, sized from the screen width in dp, and loaded once per created view. pause, resume and destroy are forwarded only when adView is non-null. Once the click counter reaches showLimit with an interstitial loaded, the dismiss callback, not the click handler, performs the navigation. A clean compile against the real SDK is the first and most telling check.